FavoritesAdapter calls its image-loading and stream-closing helpers through opaque names like f_2.a().a(...) and IOUtils.a(...). These are hard to read and will not match the real library APIs. The adapter should use the libraries' proper, readable calls so thumbnails still load and streams still close quietly.

Right now the adapter imports com.g.a.b.f_2 and shows thumbnails with f_2.a().a("file:///" + thumbnailLink, imageView). In the finally block it closes the input stream with IOUtils.a(is). Nobody can tell what these calls do without digging. The rest of the codebase is moving to the named Universal Image Loader, EventBus and support-library APIs, so this file should match. I'll swap in ImageLoader.getInstance().displayImage(...) and IOUtils.closeQuietly(is). Behaviour stays the same: a file URI is built from thumbnailLink, and the stream is closed without throwing in the finally.

One thing to confirm is that ImageLoader.getInstance() has been initialised before the adapter binds. The activity now imports ImageLoaderConfiguration, which suggests that, but I still need to check where it is set up. A test should bind a favourites row and check two things: the thumbnail request goes out with the file:/// prefix, and a null or failed stream does not throw.